The desktop form is opened by a bare numeric ID, 2, when the default menu action reactivates it. Magic numbers like this are hard to read, easy to get wrong, and break silently if IDs are renumbered. The desktop form should be referenced by a named, shared identifier instead.

In WSDefaultMenuAction.showDesktopForm I call WSFormFactory.showForm(2) and cast the result to WSDesktopForm. Then I reactivate it with the form info for getFormId(). Only the comment explains what 2 means. The same kind of literal IDs turn up elsewhere: the about form (5), the scanner form (7), the privilege checks on 3, and a combo field set to 20004. So I'm replacing them all with named constants from shared constants classes in the service package. A local constant here would only duplicate the mapping and could drift from the others.

I use WSBaseFormConstants.DESKTOP_ID. That needs an import. Behaviour stays the same only if the constant equals 2, so that value needs a check. The cast to WSDesktopForm and the null check on the returned form stay as they are. A test should confirm that showing DESKTOP_ID still returns a WSDesktopForm and that reactivation still receives the info for the action's own form ID.